The playlist manager service, like the other services that broadcast results to the app, calls its broadcast manager through a method named only `a` whenever it reports that a playlist was loaded, expanded or saved, that a load failed, or that its status changed. That name says nothing about what the call does, and it makes the code hard to read and easy to misuse. Every broadcast should go through the manager's plainly named send-broadcast call, so that readers can see at once what these lines do.

Every point where Audio375687_PlaylistManager tells the rest of the app about its work ends in `broadcastManager.a(...)`. That happens after a save succeeds with ACTION_PLAYLIST_SAVED and the filename. It happens in the status helper, which adds the playlist id when there is one. It happens on a load that fails and carries the status name, on a load that succeeds after setCurrentPlaylist, and on expansion after the expanded playlist is made current. The name `a` is unclear. A reader cannot tell from it that these are the service's outgoing broadcasts. The same call shows up in Audio375547_PlaylistManager and FileDownloader as well.

The fix is to call `sendBroadcast` at every one of these points and keep the intents exactly as they are. The actions, categories, extras and order of work stay the same. That ordering matters: the comment in the expand path says the current playlist is set before broadcasting so that receivers see it, and that has to hold. I am not wrapping the call in a helper inside this service. The other services would need the same treatment, and a straight rename keeps every class in step. What the broadcast manager is, and whether it has a `sendBroadcast` that does what `a` did, still needs a look on the declaration side. Every remaining caller of `a` elsewhere in the project has to move too, or the build breaks.

A test should drive each path: load success, load failure, expand, save, and a status change. Each should check that a local broadcast arrives with the expected action and extras, including the playlist id and filename. On expand, it should also confirm that the current playlist is already updated when the receiver runs.